When the batch action in this form fails, for example because the date is missing or an update does not go through, the error is only printed to the console. The user sees nothing, so the failure should appear in the form's message label in red.

Right now the action listener builds the par array and constructs In05p02_1, whose constructor does all the work, updates included. Any exception from it lands in the outer catch, which only calls printStackTrace, so the poruka label never tells the user anything went wrong. On top of that, the In05p02_1 constructor catches its own exceptions and just prints them, so a failed update never reaches this catch at all. That constructor needs to close the connection when it is non-null and rethrow as a BMException carrying the original message.

In this form, I set poruka's foreground to a darker green before the call and, in the catch, switch it to red and show ex.getMessage(). A red message left over from an earlier failure then does not carry its colour into a successful run. One edge case: getMessage() can be null, which would probably leave the label blank. A test should force a missing date and a failing update, check for a red message, then run a good case and check that the colour goes back to green.